After using a sub-profile and logging out, choosing a sub-profile asks for the admin PIN, but any PIN is accepted and the profile opens. A wrong PIN should show the PIN error and stay on the profile list. A correct entry should still open the profile.

When a sub-profile was the last one used, ProfilesView prompts for the admin PIN. In the branch I'm fixing, it then calls performProfileLogin(profileData) without checking enteredPin at all. So the prompt guards nothing. I'll gate that call on profileService.isSelectedProfile(enteredPin), which probably compares the entry with the expected PIN; I still need to confirm what it checks. On a mismatch I'll call showErrorDialog("pincode_error") and leave the user on the list.

The editProfile callbacks in the same file have empty onResult bodies. Those branches probably turn the profile PIN off. If the request fails or retcode is not 0, I'll set profilePinEnable back to "1" so the local state doesn't drift from the backend.

The test uses "Sam": enter as Sam, log out, pick Sam again, and wait for the prompt. It types 2222, confirms, answers the pincode_error popup, and checks that ProfilesView is still showing. Then enterProfile("Sam", "1357") must reach UniverseView.